The constructor of JndiLdapContextWrapper copies its Hashtable parameter into a local variable through a cast to the same type. The cast does nothing and makes readers wonder whether a copy is made. The constructor should work on the parameter directly, and its behaviour must stay exactly the same.

Today the constructor declares `table` as `(Hashtable)hashtable`. That is a no-op cast to the parameter's own type, and it only aliases the same object. All the GSSAPI handling goes through that alias. It reads SECURITY_AUTHENTICATION, fetches PROVIDER_URL, canonicalizes it with URIUtils.canonicalizeURI, and puts the result back. Because the alias points at the caller's object, the in-place update is already visible to the caller, which is what the existing comment promises. The alias only suggests there might be a copy, and there never is one.

I drop the local and use `hashtable` in the three places. Making a real defensive copy is another option the code could point to, but that would break the documented in-place mutation, so I keep mutating the argument. The catch-all around canonicalization and its logging stay untouched. A test should check two things for a GSSAPI environment: the caller's table ends up holding the canonicalized URL, and a canonicalization failure still does not throw.